When SVGAPlayer.play is given a textKey but no textColor, or a color string that cannot be parsed, the text color parse fails inside the parse completion callback instead of drawing the text. The text should still render in the paint's default black, so that textColor can be left out.

Today both the "url" branch and the asset branch of SVGAPlayer build a TextPaint whenever textKey is non-empty. They call Color.parseColor(textColor) unconditionally. An omitted textColor probably arrives as null, and parseColor rejects null and unknown strings by throwing a RuntimeException. The existing comment already notes that this parse runs in the completion callback, outside the surrounding try, so nothing catches it. I'm wrapping just the setColor call in a try that catches RuntimeException and does nothing. That leaves TextPaint's default color in place and lets the text size and dynamic text still be applied. It is less work than checking for null first, and it also covers malformed strings. The two branches share the same logic, so both need the guard, and the comments should say that the color falls back to black.

For the test, I play sample.svga as an asset with a textKey and text but no textColor. I expect the play call to report success with status finish. I then read the dynamicTextPaint stored for "banner" and check that its color equals that of a fresh TextPaint, not some parsed value.